Converting a dictionary entry to its detail or tree response fails when the entry's `extra` map holds a key whose value is null. The copy throws instead of producing a DTO. Such entries should convert normally, with null values kept as they are, and a null `extra` should still become an empty map.

Right now `DictionaryEntryDetailResponseDtoAssembler` copies `extra` by streaming the entry set into `Collectors.toMap(Map.Entry::getKey, Map.Entry::getValue)`. That collector rejects null values with a NullPointerException. So any `extra` containing a null value breaks the whole conversion. A null `extra` itself is already handled by defaulting to `Map.of()`. `DictionaryEntryTreeResponseDtoAssembler` uses the same expression and has the same flaw, so I'll fix both. I could write a custom collector or filter out null values, but filtering silently drops data. The simplest copy that tolerates null values is to pass the source map to `new HashMap<>(...)`. The DTO still gets a fresh, mutable map, as the comment about copying into new collections asks.

Once this is done, `Collectors` may no longer be used in these files, so its import needs a look. Tests should pin down four things for both assemblers. An `extra` with a null value converts and keeps that key. A null `extra` yields an empty map. The DTO's map is a separate instance from the source. Changing the DTO's map doesn't affect the source.